The crossed-out original price in the shop group list wipes out whatever other paint settings the text view already has, such as anti-aliasing, so the text can look different from the rest of the row. The strike-through should be added on top of the existing text styling without disturbing it.

In onBindViewHolder of ShopGroupAdapter, tvOldprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment already says so. Any flags the TextView's paint had before are dropped, such as anti-aliasing, and probably others set by the view or its style. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The other way would be TextView.setPaintFlags. I keep to the getPaint() call the file already uses, and the comment about overwriting goes away because it would no longer be true. The same pattern appears in SeckillProductsAdapter and SettlementGoodsAdapter, so I change those too. In the settlement adapter, the comment should now say the flag is added rather than overwritten.

Because OR leaves an already-set bit unchanged, OR-ing in the flag more than once on repeated binds does no harm. A test should bind a row and check two things on tvOldprice's paint: the strike-through bit is set, and the flags that were there before binding are still set.